There is no test covering what happens when a user with the "Egg" preference turned on taps the switch while connected. That path should go through the animation start page and the animation page, show "Disconnecting" with a progress message, and end on a result page that says "Disconnected!". A test is needed so this path does not break without anyone noticing.

The screen tests already follow a connected user from the main page to the result page. The disconnect path for users with the "Egg" preference set instead runs through AnimStartActivity and AnimActivity, and no test checks it. I want one test that sets "Egg" true in UserPrefs.prefs, connects through TestSupport, opens MainActivity and clicks btnSwitch. It then walks each hop with follow() and idle() the way the other tests in this class do. This test only checks behaviour, so no production code needs to change.

The test should check several things. TimerState.phase becomes CountdownPhase.DIS straight after the click. The anim page toolbar title reads "Disconnecting". After it idles, progressText starts with "Disconnecting... ". CountdownHelper is no longer enabled. The final VResultActivity statusText reads "Disconnected!". The idle counts of 1, 4 and 5 should match the page delays, which I still need to confirm against the activities. I check the prefix of progressText because the text after it probably changes over time.